The generated infosystem wrappers in this module no longer compile against the current interfaces. Several delegating methods, including setValue(String, AbasEnum), getEditableRows with and without a row selection, setFields and setLazyLoad, are annotated as overrides of interface methods that probably no longer declare them. The wrappers need to build again, and existing callers of these methods must keep working unchanged.

Each of these wrapper classes forwards to _getDelegatee(). For example, getEditableRows returns _getDelegatee().getRows(ForecastConfig.Row.class), optionally with a RowSelection. setFields, setLazyLoad and setValue pass their arguments straight through. All of them carry @Override. The interfaces these classes implement probably dropped these signatures, so the compiler rejects every such @Override. The same setValue(String, AbasEnum) pattern appears in many sibling infosystems, such as ForecastCount, ForecastCentre and DeliveryNoteConfig, so the fix has to go everywhere, not just into this file.

I could delete the methods outright, but code that holds the concrete type may still call them. Dropping them would turn one compile break into many. The smaller fix is to remove only the @Override annotations and keep the methods as plain public delegators with the same behaviour. Where another annotation sits on the method, as @SuppressWarnings does in DMSDocumentArchiving, that annotation stays. In this file the @Override lines are indented differently from the method bodies, and the reason for that is unclear. That does not matter, because those lines go away. Neighbouring overrides that still resolve, such as moveRow and setString, I leave alone. The main check is that the whole module compiles. Beyond that, a test should confirm that getEditableRows, with and without a selection, still returns the delegate's rows. It should also confirm that setValue, setFields and setLazyLoad still reach the delegate.